Building the quiz word pool quietly accepts a missing cursor and returns an empty pool. When the query fails, the quiz ends up with no words and no sign of why. A missing cursor should count as a caller error, not as "no quiz words".

Right now readPool in WordBank checks for a null cursor and, if it finds one, skips everything and returns an empty, shuffled list. The doc comment even promises this. The trouble is that a null cursor almost always means the database query failed. Treating that the same as a query with no rows hides the failure, and the pool just comes out empty. I want readPool to require a real cursor. It reads the rows that have a category of zero or more, closes the cursor, shuffles the words, and returns them. A null cursor will then fail right away at getCount instead of being swallowed. The empty-result case stays the same: a count of zero gives an empty pool, and the cursor is still closed.

I'm not throwing a custom exception or logging here. Without the null guard, the method's contract is simply that it needs a valid cursor. That is simpler than extra checking in this one spot. It does mean I have to check the callers of readPool, and the queries that produce their cursors, to see whether any of them can pass null. If one can, it needs to handle that itself. I also have to fix the doc comment so it no longer promises an empty pool for null. A test should check three things: only rows with a non-negative category end up in the pool, the cursor is closed for both empty and non-empty results, and a null cursor no longer gives an empty list.